The backup screen's export flow types the downloaded export body as `k.j0`, a name that doesn't say what it is. It should use OkHttp's response body type, so readers and callers can see that the export hands a raw HTTP body to the view.

Right now VehicleBackupFragment imports `k.j0` and uses it in two places. One is `importResponse`, which holds the body between `startCreateDocument` and the document result for request code 2013. The other is the `startCreateDocument` override. BackupView declares the same type for `downloadedFile`, with a comment saying it is the export body written into the created document. The view state class SyncPresenter and its StartExportForResultCommand also carry `j0`. What the value is for is clear, but the name `j0` gives no hint of that. I'll replace it with `okhttp3.ResponseBody` everywhere the signature travels.

A type alias or a wrapper would keep the confusing name around, so I'm not using either. Because the interface, the command class and the fragment must agree, they all change together. The presenter that produces the body probably needs the same type too, so I still need to check it. Nothing changes at runtime. The compile is the main test, and a check that the body stored in `importResponse` is the one later written to the document would pin the behaviour.